In HomePageFragment, the tab pager adapter is built with a bare integer 1 as its lifecycle behavior. A reader cannot tell what that number means. The call should name its intent, matching the other magic-number cleanups going on across the app, and keep today's behavior.

In createContentView, HomePageFragment builds viewPagerAdapter as TabPagerAdapter(childFragmentManager, 1). The second argument is probably passed through to a FragmentStatePagerAdapter (or similar) constructor as the behavior flag. In androidx, 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches RESUMED. The literal hides that. A later reader could "fix" it to 0 and bring back the deprecated setUserVisibleHint path without realising it.

I'll swap the literal for the named constant and import FragmentStatePagerAdapter. The value stays 1, so nothing changes at runtime. I'm leaving TabPagerAdapter's signature alone and keeping the Int parameter, because other call sites use it the same way. ZLFindActivity and ShopGameDetailActivity do the same cleanup for FragmentListPagerAdapter. If TabPagerAdapter actually extends FragmentPagerAdapter, its constant has the same value and still needs a look. A test only needs to pin that the current tab's fragment is resumed and the offscreen ones stay started.